RechargeActivity calls its RxJava and lifecycle helpers through short, meaningless names, such as the imported OooO and o0000Ooo, and chained calls like o00ooo, o00ooo0 and o0O00O. Readers cannot tell that onResume runs a one-second delayed check for a pending H5 payment, or that initEvent subscribes to RxBus events. The activity should call these libraries by their public API names so the timer, scheduler composition, lifecycle binding and subscriptions read plainly. Behaviour must not change: the same delay, the same checks and the same event handling.

Today onResume builds a timer with o0000Ooo.o0O0Oooo(1L, TimeUnit.SECONDS), applies SchedulersUtil.applySchedulers() through o00ooo, and binds it to ON_DESTROY with the imported extension OooO. It then subscribes through o00ooo0. That lambda uses return@o00ooo0 to bail out when PayCache.payMap has no out_trade_no. initEvent subscribes to the RxBus observable with o0O00O. These read as Observable.timer, compose, the Trello lifecycle bindUntilEvent extension, and subscribe. The plan is to import io.reactivex.rxjava3.core.Observable and com.trello.lifecycle4.android.lifecycle.kotlin.bindUntilEvent and call those names directly. Other classes get the same treatment, for example ContentActivity's RxBus subscriptions and the Gson toJson call in VideoViewHolder.

I rename call sites only and leave the logic alone. Adding wrapper aliases would keep the unclear names alive. Rewriting the timer in coroutines would change behaviour in a pass meant only to improve readability. The label on the early return has to follow the lambda's new receiver and become return@subscribe. If I miss it, the file won't compile, which at least makes the mistake loud.

I still need to confirm a few things before building: which subscribe overload the single-lambda call resolves to, and that bindUntilEvent with a LifecycleOwner and an event exists in the Trello artifact the project depends on. A test should pin down the payment check. After resume, the pay result opens only when the page is visible, key_has_open_h5_key equals "true", and out_trade_no is non-empty. A missing trade number skips the check. A RefreshBalanceEvent still reaches initEvent's handler.